Dialog setup code across the app, including PhoneUtils' call-confirmation dialog, still casts every result of findViewById to its view type, for example (TextView) contactView.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and draw redundant-cast warnings. The goal is to drop the needless casts everywhere they appear, with no change to dialog behaviour.

In PhoneUtils the call-confirmation dialog inflates handledialog and looks up tv_title, content, btn_ok and btn_cancel. It casts each one to TextView before setting text, visibility or click listeners. Both View.findViewById and Window.findViewById are generic in the SDK we build against, so the variable's declared type already gives the type. The casts do nothing except add clutter and lint warnings. Removing them leaves the same bytecode in practice: the compiler inserts the same checkcast, so a wrong type still fails at runtime just as it does now. This is a pure cleanup, and the actType branches, CallDialogClickListener and DialogCancelListener stay as they are.

I am applying the same edit to DialogUtils, Navigator, OtherFunctionHttpManager, UpdateManager and ProgressDialogView's findViews, plus other files, so the style is the same across the codebase. Casts used inline on a method call, like ((TextView) inflate.findViewById(...)).setText, have to stay, because no declared type is there to infer from. No test needs a change: a compile plus a quick look at the dialogs should confirm that nothing behaves differently.